When the webinar screen underlines the "I am Interested" label or the webinar URL, the label loses the other paint flags it already had, such as anti-aliasing. I want the underline added without wiping out the existing text rendering, so the links look right.

Right now both mInterested (when registrationStatus is 0) and mUrl (when a non-empty, non-"null" url arrives) call setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG. setPaintFlags replaces the whole flag set, which the existing comment even says. So any default flags the TextView's paint carries are cleared, probably including anti-aliasing or subpixel flags. The text can then render jagged or differ from the rest of the screen. The fix is to OR the underline into getPaintFlags() at both sites, and to update the comment to say the flag is added.

I could swap in a SpannableString with UnderlineSpan, but that changes how text is set and is more work than two one-line fixes. The branches that hide or clear these views don't remove the underline. Because of the OR, repeated calls just keep the flag set and never toggle it. A test should check that after either branch runs, the view's paint flags include both UNDERLINE_TEXT_FLAG and the flags it had before.